The stat menu shows the wrong gear bonus for some attributes. Strength and Dexterity line up, but Constitution, WillPower and Energy show the armour or set-bonus value of a different stat than the one they raise. Each attribute should show the gear value for its own stat, both in the number and in the name next to it. Separately, on the client, primal form checks and form selection read primal unlocks from the general client variable store. They should use the player's own unlock count the client has been given, so primal eligibility matches what the player has actually unlocked.

Today getArmorStatNum returns the attribute number unchanged when it lies from 0 up to but not including 7, and 0 otherwise. getArmorStatName just defers to it. That only works if the menu's attribute order matches the slot order of the armorStats and setBonus lists, and it does not. From the attribute descriptions, the slots getStat reads are melee damage at 0, defense at 1, ki power at 2, ki defense at 3, health at 4 and max ki at 5. Strength and Dexterity happen to match. Constitution currently reads the ki power slot, WillPower reads ki defense, and Energy reads health. I'll replace the identity with a small per-attribute table: Strength 0, Dexterity 1, Constitution 4, WillPower 2, Energy 3, Spirit 5. I'll write the stat codes into the doc comment so the reason for each slot is visible. getArmorStatName keeps sharing the same slot, because the menu names the stat the attribute raises, so I'll note that on it.

The table has six entries and I'm indexing it directly, so the old fallback to 0 for out-of-range input goes away. I still need to check every caller to confirm each one only passes a menu attribute index from 0 to 5. Anything else would now fail instead of quietly reading slot 0.

For primal, the form check and the FormSelection path both call Variables.getValue("primalUnlocks") when nothing cached has arrived on the client. Other per-player client data, such as asc and PlyrAttrbts, lives in InfoHandler. So I'll give InfoHandler a primalUnlocks field and add a BridgeUtils accessor beside getClientSideMasteryLevel, then route both call sites through it. The new field starts at 0, which reads as "no primal form" until a value arrives. Whatever fills InfoHandler from the server probably needs to set this field too, and I need to track that down. Otherwise the client will always see 0. The server-side branch and the cached BridgeUtils.primalUnlocks branch stay as they are.

While I'm in this file, I'll make the ccWidthRatio comment say plainly that every race gets the same range because no per-race rule exists. A test should pin each attribute index to its expected slot and confirm the name lookup matches. It should also check that, with no cached value, the client primal check follows the InfoHandler value across the threshold of 2.